PdfViewerViewModel exposes its read-only state through Java-style zero-argument getter functions: getBookId, getContentId, getContentItem, getFilePath, getCurrentAnchoringPage, getSleepTimer and getTotalPageSize. This is out of step with idiomatic Kotlin and with the other viewer view models, which are moving their equivalent accessors to read-only properties. The wanted outcome is that callers read these values as properties, with the same values returned as today, so the view-model surface is consistent across the viewers and reads naturally from Kotlin call sites.

Each of these functions just forwards or computes a value with no arguments. getBookId returns pdfFileManager.bookId. getContentId returns the current contents' id, or 0 when epubCheckManager.contents is null. getContentItem returns the contents, or a new ContentData when it is null. getFilePath and getCurrentAnchoringPage return their backing fields. getSleepTimer returns epubSleepTimer. getTotalPageSize asks pdfFileManager.getTotalPageSize(). None of them needs to be a function, and the sibling view models are turning getContentItem and similar accessors into read-only properties in the same sweep.

I'll make each one a val with a custom getter, not an initialized val. The values change over time: contents get swapped, the file path and anchoring page get set later, and the page count depends on the loaded file. Computing each value on access keeps the current behaviour, including the 0 fallback for contentId and a fresh ContentData whenever contents are absent. The setter functions stay as they are. Because a property named filePath generates a JVM getter getFilePath(), I need to check that it doesn't clash with any existing member. The same check applies to the other six names.

Every Kotlin caller that uses the old call form has to change to property access, probably in fragments and activities of the PDF viewer, and those call sites still need a look. Any Java callers keep working through the generated getters. Tests should confirm that contentId is 0 and contentItem is a default ContentData when no contents are set. They should also confirm that totalPageSize and currentAnchoringPage reflect later updates instead of a snapshot.